ModifyClimateScheduleUC.loadSchedule has no declared return type, so its public signature is whatever runFlow happens to infer. I want it to state plainly that it returns a flow of the climate schedule edit result type. The contract should stay stable and readable, and in step with the use-case interfaces being realigned.

Right now loadSchedule is an expression body over runFlow. It starts with ModifyClimateScheduleUCState(isLoading = true) and routes errors through errorState. Because no type is written, the compiler infers it from runFlow's generics and from the state class. The override's public surface then hangs on internal details. If the interface's return type moves, and it probably does as part of this realignment, the mismatch shows up as a confusing inference error instead of a clear one. Writing Flow<ClimateScheduleEditResult> explicitly and importing app.climate.ClimateScheduleEditResult pins the contract where readers and the compiler both see it.

I'm not changing the body. The loading start and error mapping stay as they are. ModifyClimateScheduleUCState probably has to be a ClimateScheduleEditResult for this to compile, so I need to check that, and check that Flow is imported here. A test should confirm loadSchedule still emits the isLoading state first, and that a failure comes out as the errorState result.